The mobile barcode screen carries small bits of noise that make it harder to read than it should be. One example is a magic 0 passed as the brightness mode where the platform has a named value for manual mode. Others are a redundant float cast in the brightness percentage, needless qualified `this` references in the first-hint dialog, and a throwaway local for the auto-sync switch state. Behaviour must stay exactly the same. The goal is only code that says what it means.

The brightness helper computes `percent` as `(float) level / 255f * 100f`. Because `255f` is already a float, `level` is promoted anyway, so the explicit cast does nothing and only adds clutter. In `showFirstHintDialog` the code writes `EInvoiceBarcodeActivity.this` for `DialogUtil.canShowDialog` and for the `AlertDialog.Builder`. That call runs directly in the activity method, not inside an anonymous class, so plain `this` refers to the same object. The confirm listener on the same builder already receives `this`. In the setup code the auto-sync state is read into `isAutoSyncBarcode` only to be passed straight to `mSwitchAutosync.setChecked`, so I can inline that call.

The change that actually aids understanding is `setBrightnessMode(this, 0)`. Nothing at the call site says what 0 means. I'll pass `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` instead, which is the platform's name for that mode and is 0 in the platform, so the value passed doesn't change. I'll check that `Settings` is already imported in the file. The brightness code probably uses it already, but if it doesn't I'll add the import. The register activity gets the same kind of cleanup: `StyleSpan(1)` becomes `Typeface.BOLD` with its import, plus an inlined title string and a dropped qualified `this`.

I won't restructure the brightness logic or the permission checks around `barcodeSwitchOn`. That would go beyond a readability pass. Since nothing observable changes, no new test is needed. The existing behaviour to keep stable is that the percentage thresholds stay the same, the first-hint dialog still appears once, and the switch reflects the stored auto-sync preference.